Function imports from Excel misalign columns when the header row has an empty cell. Every header after the gap lands on the wrong column, and the data ends up under the wrong fields. Separately, a function body file whose name has no extension makes the import throw instead of using the name as the function code. Both cases should import cleanly.

Right now getHeaders walks headerRow.cellIterator(), and that iterator skips undefined cells. The data loop, though, reads each row by index with row.getCell(i) for i below headers.size(). A blank header cell therefore drops out of the header list, every later header shifts left by one, and each value gets saved under the neighbouring column's name. The fix is to read headers by index too. I loop from 0 to headerRow.getLastCellNum() and store "" for a null cell, which mirrors how data cells are handled, so header positions line up with column positions. I'm keeping the data loop as it is and only updating its comment, which currently describes the shifting as expected behaviour. Since getLastCellNum() is one past the last cell, the loop bound is exclusive. It returns -1 for an empty row, so the loop doesn't run and the list stays empty. A gap produces an empty-string header, and several gaps produce several "" keys. What saveCell does with those needs a look.

getFunctionCodeFromFilename calls substring with lastIndexOf('.'), which is -1 when the name has no dot, so it throws. I'll check for a negative index and return the whole name in that case. Tests should cover a header row with a blank middle cell, checking that later values map correctly, plus an extensionless filename and a name with several dots, where the cut happens at the last dot.